Two GUI test classes each carry their own private helper for dispatching a synthetic mouse event on the event thread. The two copies have drifted apart: one always sends a click count of 1, and the other lets the caller choose. This duplication means a fix or extension has to be made twice, and tests in one class cannot express double-clicks. The wanted outcome is a single shared mouse-event helper in the common test fixture that both test classes use. It should take an explicit click count, and every existing test should keep behaving as it does now.

Right now GuiToolsTest defines a static `mouse(Component, id, x, y, popup, button)` that builds a `MouseEvent` with modifiers 0 and a hard-coded click count of 1, then dispatches it through `edt`. EditorTest has a near-identical static `mouse` with an extra `clicks` parameter. These are copies of the same idea, and because the GuiToolsTest version fixes the count at 1, tools tests cannot simulate a double-click without writing yet another variant.

The natural home for the helper is EditorFixture, which already offers shared static helpers such as `edt`, `button` and the menu-click helper that the tests lean on. I'll add a public static `mouse(Component c, int id, int x, int y, int clicks, boolean popup, int button)` there, matching EditorTest's more general signature. It will dispatch `new MouseEvent(c, id, System.currentTimeMillis(), 0, x, y, clicks, popup, button)` inside `edt`. EditorFixture needs a `java.awt.event.MouseEvent` import. It already refers to `Component`, so I can use the short name instead of the fully qualified `java.awt.Component` the old copies used. I'll keep the general form rather than the fixed-count one, because the narrower version can be written as the wider one with `clicks` set to 1, but not the other way round. I also won't keep a convenience overload: two near-identical methods is the drift I'm removing.

Then I delete both local copies. EditorTest's call sites already pass a click count, so they should resolve to the fixture method unchanged, provided that class reaches EditorFixture's statics the same way it reaches `edt`. That is probably a static import; it still needs a look. GuiToolsTest also calls `edt`, `find` and similar helpers unqualified, so it presumably has the same access, but I'll confirm the import before relying on it.

In GuiToolsTest every call site has to gain an explicit `1` between the coordinates and the popup flag. That covers the press and drag on the image viewer's scroll pane, the release on the "[add]" label, the BUTTON3 press with popup true on the first link, and the two clicks on the list cell. Passing 1 reproduces exactly what the old helper sent, so the events the components see do not change. The argument order needs care: `clicks` sits before `popup`, and mixing up an int and a boolean is a compile error rather than a silent bug, which helps.

No new test is needed. The existing assertions are the check that behaviour is preserved: the viewport moves by (40, 30) after the drag, the link count goes from 3 to 2 through the popup's "削除" item, and the list clicks and key release keep their current results. Those tests should pass unchanged, and EditorTest should compile and pass against the shared helper.